When a SIP URI carries a port, as in "sip:alice@host:5060", the helper that pulls the user name out of it does not return "alice". Incoming messages from such senders are then probably logged under the wrong name. It should return the name whether or not a port is present.

Today getNameFromStringURI takes the last ":" in the whole string as the start of the name and the last "@" as its end. With a port, the last colon sits after the "@", so the start index is past the end index. The slice between them (in the part of the method not shown here) is then probably wrong or throws inside the try. Only the start needs fixing: it must be the last colon before the "@". Using lastIndexOf(":", fromIndex) with the "@" position as fromIndex does that in one call. I prefer this to stripping the port or adding a full URI parser, because nothing else in the method has to change.

Edge cases: without "@", the search starts at -1 and returns -1, and uriEnd is not above 0, so the string still comes back unchanged. A URI without a port behaves exactly as before. The doc comment should mention the port form.

A test should send a message from "sip:15558889999@…:5060" and check that it is logged under "15558889999".